NailLesionImages builds its lesion-ID-to-drawable map with helpers from the packages pc and qc, called z_2.a and t0_2.k. These names say nothing about what they do, which makes the class hard to read and maintain. The map should instead be built through the standard Kotlin pair and map helpers, with the same six entries, so it matches the other lesion and location image holders.

Today the static initializer fills nailLesionMap by passing six pairs, each made with z_2.a(id, drawable), to t0_2.k. The pairs map IDs 3165, 3179, 3175, 3152, 3169 and 3139 to the nail bed, fold, shape, plate, lifting and colour drawables. The calls behave like pair creation and building a map from varargs, but the names hide that. The sibling holders (PulmonaryLesionImages, OralLesionImages, PulmonaryLocationMaps) are being moved to kotlin.TuplesKt and kotlin.collections.MapsKt in the same way. I'll do the same here instead of writing a hand-built HashMap, so that all of these classes stay uniform.

This is only a change of imports and call sites. The keys, drawables and their order stay exactly the same. The a and k member names are kept, so I still need to check that those entry points exist with the same signatures in the kotlin classes the project links against. Otherwise the class won't compile. A test should check that all six IDs resolve to their drawables and that any other ID returns null.